The app does not build right now. The word card screen, the word list and the other study screens call into the main activity for things it does not provide: stopping speech before moving on, a tap hook, an idle hook on the next/reset buttons, a paused flag for the word list's auto-play loop, and a media player reference for the word card's right arrow. The settings fragment's preferences field has also been renamed, and the activity still uses the old name. Separately, on a fresh install the word cards' right arrow and auto-play do not advance, because memorize mode starts off. Both should work out of the box.

The main activity already has `stopSpeaking()` and `doNothing()`, and it loads every text and audio setting in `loadTextPreferences()` through `settingFragment`'s shared preferences field. The study screens now expect a slightly different surface on the activity. They call a speech pause, a tap hook, an idle-timer reset, and they read a `paused` boolean and a `player` field. The settings fragment now names its preferences `prefs`, so every read in `loadTextPreferences()` that goes through the old name breaks the build.

For the missing members I want the smallest surface that matches what the callers expect. The word card's arrows and auto toggle only need speech stopped before they move, so `pauseSpeech()` just delegates to `stopSpeaking()`. The tap hook and the idle hook have nothing to do in the activity yet, so `onInteraction()` and `resetIdleTimer()` both delegate to `doNothing()`. I could point the callers at `doNothing()` and `stopSpeaking()` directly. Keeping the names the screens already use means those files stay untouched and the intent stays readable at each call site. Each one gets a short doc comment that says who calls it.

`paused` and `player` are plain public fields because the callers read them as fields. Nothing in this class assigns either one yet. `paused` therefore stays false, and the word list's auto-play loop, which stops while it is true, will keep running. `player` stays null. Whether something else sets these fields, and whether the loop has another way to stop, still needs a look. I won't describe that behaviour as intended.

That null `player` ties into the second problem. The word card's right arrow reads `player` only when `AppState.memorizeMode` is off. `memorizeMode` currently defaults to false, so the arrow and auto-play do not advance, and the arrow would also go down the branch that reads `player`. Making `memorizeMode` default to true in AppState gives users advancing cards and the tip, which shows once, on a fresh start, and it keeps the arrow away from that branch. Any persisted value that later overwrites this default should be checked. I'm only changing the initial value.

The rename in `loadTextPreferences()` is mechanical. Each `settingFragment.preferences` becomes `settingFragment.prefs`, and the keys and fallbacks stay exactly as they are: "18" for both text sizes, "16" for the list sizes, "3" for autoStart and both auto list intervals, "32" and "24" for the text size up and down, and "2" and "1" for autoListenTerm_1 and autoListenCount_1. The existing comment about `getBoolean` never throwing NumberFormatException still holds, and I'm leaving those catch blocks alone so this stays a pure rename. I should search the project for any remaining `.preferences` use on the settings fragment.

For tests, the first check is that the project compiles with the study screens unchanged. Then `pauseSpeech()` should stop speech the same way `stopSpeaking()` does, and the two hook methods should have no visible effect. A fresh start should leave `AppState.memorizeMode` true, and the word card's right arrow should advance without touching `player`. Loading settings with an empty preference store should still produce every default listed above. A non-numeric string under a numeric key should still fall back to its default.